The scripted walkthrough test in StartApp, which drives the app through a sequence of text steps and prints each screen, breaks on screens taller than the emulated display. On a checkout, the totals and the order button sit below the fold. A step naming them either clicks something the user could only reach by scrolling, or never gets there. The runner should reach whatever a phone user reaches by scrolling, so long flows like checkout can be scripted and the printed screens show the full content.

Today each text step looks up nodes matching the exact text. If there are none, it falls back to a substring match. It then calls performClick on the first match, advances the clock and main looper in small increments, waits for idle and prints the screen. Robolectric's default screen is short, so a checkout's totals and button fall outside the viewport. They are probably either not composed at all inside a lazy list or not laid out where the click lands. The printed screen also cuts off there.

I'll fix this two ways. First, a @Config qualifier gives the test a very tall screen ("w400dp-h3000dp"), so most long screens fit without scrolling and the printout shows them whole. Second, before clicking I'll try performScrollTo on the matched node. That covers content inside a scrollable parent that still overflows. performScrollTo throws when the node has no scrollable ancestor, so I'll wrap it in runCatching and let the click proceed regardless. Most steps are already visible and are unaffected. I considered a per-step scroll command in the script, but it would put layout knowledge into the script, so I chose the generic attempt instead. Other tests, such as those using their own compose rules, may need similar handling, but that still needs a look. A check worth keeping is that the checkout script reaches and clicks the order button and the printed screen includes the totals.